Elements like RelIdAttribute report start and end events to the wordprocessing handler through a different method name in each class, and child elements get set up with a generic child handler rather than the one for their real type. Start and end dispatch should be uniform across element classes, and each child should be parsed by the handler for its own type, so that children arrive correctly typed.

Right now RelIdAttribute casts the wordprocessing listener and calls startRelIdAttribute on start and endRelIdAttribute on end. When it reaches element kind 2832, it calls reader.setupElement with transform.childHandler. The other element classes do much the same, but each uses its own start and end names. I'm moving the start side onto a shared handle(elementId, element, this) overload. The end side becomes afterRelIdAttribute. The end call carries no state object, so a shared overload could not tell one element's end from another's, and that is why the end keeps a per-class name. Child 2832 should use transform.altChunkPrType rather than the generic handler, so its content is parsed with its real type.

WordprocessingHandler needs the matching handle overload and afterRelIdAttribute, and transform needs to expose altChunkPrType. Both probably still need a look. The fallback to reader.eventHandler when no listener is registered stays the same. A test should check that start goes to handle, end goes to afterRelIdAttribute, and child 2832 is set up with altChunkPrType.